Actor bounds use a rectangle type called toxi.geom.c_2, whose fields are a, b, c and d. Culling, picking, debug drawing and bounds-fitting code all reads and writes these fields, so every reader has to remember which letter means x, y, width or height. We want bounds to use a clearly named rectangle with readable x, y, width and height fields. Behaviour must stay exactly the same.

In ActorGroup's two culling loops, the code takes a child's bounds as a toxi.geom.c_2. It tests bounds.a + cx against cullRight and bounds.b + cy against cullTop. It tests the far edge, found by adding getBounds().c, against cullLeft, and the top edge, found by adding getBounds().d, against cullBottom. So a is the x offset, b is the y offset, c is the width and d is the height. EditorActor's picking test and its default of (-5, -5, 10, 10), described as a 10x10 box centred on the origin, confirm this. The fix is a straight rename of the type to toxi.geom.Rect with fields x, y, width and height. I will not swap in libgdx's Rectangle, even though CullingActor already uses it, because the getBounds and setBounds signatures and code that holds on to the bounds object depend on this toxi type.

Every use has to move together, or the build breaks. That covers EditorActor's field, its picking test, its debug rect and setBounds. It also covers the setBounds overrides in CullingActor and ParallaxGroupActor, SantaCharacter, ComponentRenderableParticle, and probably other files still to check. In ActorGroup the mapping must stay one-to-one, with no edge comparisons reordered. A test should pin culling at the edges: a child exactly touching cullRight or cullLeft is still drawn, and a child just outside is skipped.